When the drug list in JoinDrugListActivity fails to load, the screen just stays empty with no explanation. Users cannot tell a network or server failure from an empty list. They should see a brief message saying loading failed and to try again later.

Right now the onFailure callback of the request in JoinDrugListActivity only calls throwable.printStackTrace(), and its comment says the list stays empty and nothing is shown. The stack trace goes to the log, so users get no feedback at all. It also dereferences throwable without checking it. I am not sure the HTTP library always passes a non-null throwable, for example on a non-2xx status with a body, so that call could itself crash.

A short Toast is the least intrusive fix. I considered an inline empty-state view or a dialog, but either would mean layout changes, and a transient message is enough here. The toast is built with JoinDrugListActivity.this as the context, because inside the anonymous handler "this" is the handler, not the activity. I will guard the printStackTrace call with a null check and import Toast. I will leave the message as a fixed string for now. It probably belongs in strings.xml later.

A test should simulate a failed request, including one where throwable is null. It should confirm that no exception is thrown and that the toast appears while the list stays empty.